When a health item's detail panel opens on the weather health screen, the banner ad stays in its container and competes with the panel. The banner should clear out while the detail is showing and come back once the user goes back. The health list also needs to use the reworked health adapter.

Right now ActivityWeatherHealthBase builds the health list from the old adapters.HealthAdapter and wires taps by setting its onItemClickListener to an ExecutableTask. Nothing on the activity reacts when a detail panel opens, so whatever is in adContainer stays put. The adapter now lives in app.weather.lists and exposes its tap callback as the public listener field. It is still an ExecutableTask, so I only need to switch the import and assign to listener instead.

For the banner, I'll add a public onDetailShown hook that empties adContainer, guarded against null in case the ad container never got set up. I'm clearing the container rather than hiding it because back already goes through showBannerAd, and that reloads into an empty container. I still need to check that the detail-opening path calls onDetailShown. A test should confirm the container is empty after a tap and filled again after back.